If I tap Open and then cancel the folder dialog, the current tracks stay listed but can no longer be played. Pressing Play does nothing, and on a real device the players refuse to start. Opening the picker should still stop playback. But if no new folder is chosen, the existing tracks should remain fully playable, so cancelling is harmless.

Right now openFolderPicker calls releasePlayers() as its first step, so that playback stops even if the user backs out. That means the MediaPlayers are gone before we know whether a folder will be picked at all. If the user cancels, tracks still holds the old TrackViews, but their players have been released. A released player won't start on a device, so Play silently fails. The fix is to pause instead of release when the picker opens. I'll call pausePlayback on each track, set playing to false, and call updatePlayIcon so the button matches. The actual releasePlayers() call moves to the picker result handler, just before tracks.clear(), where a picked tree really does replace the players. The comment there that says players were already released needs updating, and so does the Javadoc.

Pausing only inside openFolderPicker still stops audio when the permission request detours through onRequestPermissionsResult. Calling it twice is probably harmless, but pausePlayback's behaviour is worth a look. For the test, Robolectric's ShadowMediaPlayer is lenient by default. I'll set InvalidStateBehavior.EMULATE on the first track's player so it acts like a device. Then I grant READ_MEDIA_AUDIO, open, press the dialog's negative button, press Play, and assert that isPlaying() is true. That fails under the old release-first order.